The helper that turns the stored font-size setting into a font size has an opaque name and returns bare numbers (8, 8, 0, 16). Nobody reading it or its caller in the canvas can tell that these are font size values, or which size each setting level gets. The little-endian byte-combining helpers also carry meaningless local names and pointless "+ 0" arithmetic. I want this code to read plainly and say what it means, while every result stays exactly the same.

Today `mapCode` returns 8 for levels 0 and 1, 0 for level 2, and 16 for anything else. The canvas passes that result straight to `Font.getFont` to build both `titleFont` and `bodyFont`, so these are really the MIDP size constants: `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16. I'll rename the method after what it produces, call its parameter a level, and return the named `Font` constants. Behaviour doesn't change: levels 0 and 1 stay small, 2 stays medium, and every other value, negative ones included, stays large. The one caller in `DictionaryCanvas` has to switch to the new name. I should still search the project for any other callers.

Using the constants means importing `javax.microedition.lcdui.Font` into `ByteUtils`, which ties a byte utility to the UI package. Moving the method into the canvas would be tidier, but that is a bigger shift. Importing the constants is the smallest step that makes the meaning visible.

In `bytesToShort` I'll rename `word0` and `word1` to `value` and `shifted`. I'll also drop the `+ 0` terms there and in the int and long helpers. Each change is a no-op. `(short) b1` for a non-negative byte equals `(short)(b1 + 0)`, and `b7 + 256L` widens exactly as `0L + b7 + 256L` did. A test should pin down that the font helper gives the same results for levels 0 to 3 and for out-of-range values like -1 and 5. It should also check that the byte helpers return unchanged results for edge bytes such as -128, -1, 0 and 127 in each position.